The ad helper's audience-loading method is misspelled as loadADAudiounce, and every remote activity calls it by that name. The remote-loading helpers also use confusing parameter names. The method should be spelled loadADAudience, and the parameters should have clear names, so the code is easier to read and search.

In this activity, onCreate calls AddOptimization.loadADAudiounce(). That name is a misspelling of "audience". The method is being renamed on AddOptimization, and every caller must switch to loadADAudience in the same step. Otherwise the build breaks. This activity is one of those callers, along with the TV, STB, AC and DVD activities. I still need to search for any other callers before I finish.

loadCurrentRemote(filename, page, rid) reads the file under "controls/". It takes array element page, then looks up the key String.valueOf(rid). The name rid doesn't say that the number is used as a JSON key. The other activities use pos and key for the same two roles, so I'm renaming only the third parameter, to key. I'm leaving filename and page as they are. This is a pure rename: the lookup path, the "controls/" folder and the exception handling all stay the same. There is no new behaviour to test. A successful compile across all callers is the real check.